The block comments in GameBoardLayout break their lines much earlier than the code around them. The statement that reads a hand card name through getGameState() is already longer than any of these comment lines. This makes the notes about which side each part of the board reads from look ragged, and the file won't pass a formatting check that uses the wider line width the project is moving to. The comments should fill the current line width, with their wording and meaning kept exactly as they are. Program behaviour must not change.

Three comment blocks in this class are wrapped at a narrower width than the code next to them. The first sits in the constructor above the showDeckCounts assignment. It explains that the reveal check and the four "?" slots read the side opposite devicePlayerFirst. The totals, played previews and toggle buttons read the devicePlayerFirst side instead. The second sits above the unknown-cards loop. The third sits inside the hand loop, where getHandCardName is called with this.devicePlayerFirst and handSlot. Each block breaks a line well before the code width. The hand-loop statement that fetches handCardName runs longer than all of them, so the comments look like leftovers from an older, shorter limit.

The fix is to re-flow each block to the wider width without changing a word. These comments record an invariant: every side flag has to agree, or two hands end up mixed on one board. The unknown-cards loop comment describes slots 0 to 3, which match the loop condition handSlot <= 3. Because the wording carries this meaning, I rewrap the text and do not rephrase or shorten it. Rewording could quietly weaken the warning. I also leave the statements alone, including the long getHandCardName line, even though a formatter might want to split it. Splitting it is a separate question from comment width.

Other files are part of the same pass. They probably include the formatter or style configuration that sets the new width, plus other sources reflowed to match. I still need to check that config, so that these comments end up exactly where the formatter would put them. No runtime test applies, because nothing executable changes. The useful checks are that the project still compiles and that the formatting or lint step accepts this file at the new width.